The callback dispatcher in the UI package is hard to read and fragile because it uses bare numbers where Android has names. Resource IDs, layouts and strings appear as long integers, visibility is set with 0, the activity result is -1, snackbar durations are -1, and the thread pool maximum is written in hex. Nobody can tell which view, menu item or message is meant, and the numbers break silently if resources are regenerated. I want the native ad card, the copy and share menu actions, the wallpaper result and the messages to use named references, with behaviour exactly as it is today.

Today CallbackDispatcher does several unrelated jobs, and each refers to things by bare integer. When a native ad loads, it looks up a FrameLayout by a numeric id, inflates a CardView from a numeric layout, finds the NativeAdView by another number, swaps the card in, and makes a RelativeLayout visible with setVisibility(0). The wallpaper picker finishes with setResult(-1, intent), explained only by a comment. The popup menu compares getItemId() to two large integers to decide between copying and sharing a quote, and every message goes through AppUtils.showMessage with a leading -1 and a string looked up by number. The cached thread pool is built with a maximum of 0x7FFFFFFF.

None of these literals says what it means. A reviewer cannot tell that one number is the copy action and another is the share action, or which string is "something went wrong" and which is the "quote by" label. Generated resource ids can also change when resources are added or reordered. A stale literal then points at the wrong view or string, or at nothing, and no compiler error warns about it. The named constants are what the build keeps in step with the resources.

My approach is to replace each literal with the constant that carries the same value, and change nothing else. Resource numbers become R.id, R.layout and R.string references such as native_ad_container, native_ad_card, native_ad_view, copy_quote, share_quote, quote_by, quote_copied, sharing_quote, share_via and something_went_wrong. Visibility 0 becomes View.VISIBLE, the result -1 becomes Activity.RESULT_OK, the showMessage duration -1 becomes Snackbar.LENGTH_SHORT, and the hex maximum becomes Integer.MAX_VALUE. That means importing android.app.Activity and the Material Snackbar class. I also need to confirm that R resolves in this package; it probably needs the app's R imported, as the listener classes do. I could wrap AppUtils.showMessage in a helper that hides the duration, but that alters a shared utility's signature and reaches into other callers, so I keep the call shape and only name the argument.

Each substitution must not alter behaviour. View.VISIBLE is 0, Activity.RESULT_OK is -1, Integer.MAX_VALUE is 0x7FFFFFFF, and Snackbar.LENGTH_SHORT is -1, so those are exact swaps. The real risk is the resource names. Each name has to resolve to the same view, layout or string the number pointed at, or the ad card lands in the wrong container, a menu tap falls through with the action left empty, or the wrong text appears. The "-1 is RESULT_OK" comment becomes redundant, so I trim it to the part about the position and empty URL.

The same cleanup belongs in the sibling classes that use the same literals: RemoveAdsCallback for its purchase messages and native ad frame, the listener runnables that restore visibility and show snackbars, and TextQuotesListActivity's snackbar durations. Their names should match these, for example native_ad_card, native_ad_view and something_went_wrong, so one resource is named the same way everywhere. The remaining visibility checks written as comparisons with 4 and 8 in the listeners should probably be cleaned up afterwards.

For testing, behaviour should be identical, so I'd pin down what a wrong mapping would break. Copy should put the formatted text, with the "quote by" line when the trimmed author is longer than one character, on the clipboard and show the copied message. Share should show the sharing message and open a chooser titled with the share label. A loaded native ad should appear in the right container with its layout visible. The wallpaper screen should return RESULT_OK with the position and an empty URL. A build check that every R reference resolves catches any misspelled names.